Backend endpoint addresses are hard-coded as full string literals throughout the Android app's activities and fragments. Different screens even point at different hosts for what should be the same backend. This makes switching servers or fixing a path error-prone and inconsistent. We want every screen to take its request and web-page addresses from one shared place, so the backend can be changed consistently.

In this about screen, loadpage posts to a literal contact address. The user_agreement click handler puts a literal agreement address into the bundle for WebActivity. The version check posts to a literal WhetherTheLatestVersion address. Other screens do the same, and their hosts already differ: RegulationActivity requests the user agreement from a different host and scheme than this screen does. That drift comes straight from copy-pasted literals. My fix is to add a com.peltatix.ttc.Utils.Url class holding named constants. Each call site here then uses Url.CONTACT, Url.USER_AGREEMENT and Url.SOFTWORE_UPDATA. I keep the Post helpers and the handlers as they are; only the address argument changes. Putting a base URL in BaseActivity would not cover fragments or Glide image hosts, so one constants class is simpler.

Other activities and MysFragment get the same treatment. That includes image loading, which switches to Url.IMG_HOST. The Url class has to define every constant these call sites use, with the right paths, including the odd spellings SOFTWORE_UPDATA and RULE_AGREEMNET. One real edge case: screens that used different hosts for the same path now share one value, so that host needs checking. A test should confirm that each constant resolves to the intended path and that the version check and contact requests still reach the endpoints they did before.